The click listener for the create-department screen is cluttered with casts that do nothing. Arguments to the join point factory are cast to the types they already have. The aspect instance, the logger's empty argument array, and every string and integer in the method-signature setup are cast the same way. This noise hides what the code actually does and invites lint warnings. I want these casts gone, with the listener's behaviour exactly as it is now.

Right now onClick builds a JoinPoint through Factory.makeJP, passing this twice and the view. It casts each of them to the type it already has, and it also casts the result of FastClickAspect.aspectOf() to FastClickAspect. The advice path logs "快速点击" with an empty Object array that is cast to Object[]. The static init wraps every literal given to makeMethodSig except the first, "1", in a (String) cast, and the line number 110 in an (int) cast. None of these casts changes overload resolution or runtime behaviour, so all of them are redundant. The same cleanup is going on in the sibling listener for the unit project detail screen, which drops a redundant JoinPoint cast and a FastClick cast on getAnnotation.

I am removing only casts that are provably identity conversions. I keep the ones that narrow. The (ProceedingJoinPoint) downcast of joinPoint stays, and so does the (View) cast on getArgs()[0], because both are real narrowings from a wider type. The (Class) cast on the class literal passed to the Factory constructor falls outside this cleanup and stays as it is. For the logger call, removing the (Object[]) cast still passes an empty varargs array, so output stays the same. A test should check that a normal click still runs the commit body, and that a click arriving too soon after the last one is still dropped by FastClickCheckUtil.isFastClick.